Callbacks from the AlphaMe server to a client (invoke results and action broadcasts) carry no interface identity. The client side reads the Args parcel straight away. Calls on either side should be tagged and checked as belonging to the IAlphaMeClient interface. Then a transaction aimed at the wrong binder is rejected, not parsed as garbage.

Right now `AlphaMeClientNative.onTransact` handles code 1 by calling `onResult` and code 2 by calling `onReceiver`. In each case it builds an `Args` from the very start of the data parcel, and nothing checks that the caller meant this interface. I want each of those cases to call `enforceInterface` with "com.meizu.common.alphame.IAlphaMeClient" before the `Args` is read. This is the usual Binder convention, and it means a stray transaction fails early.

Both sides have to agree on this. `AlphaMeClientProxy` needs to write the same token before `values.writeToParcel`, or every real callback would fail. The server's `send` currently goes through `AlphaMeClientNative.asInterface(client)`. I don't know for sure what that returns for a remote binder, so it needs a look. The server runs in another process on the phone, so I'll build an `AlphaMeClientProxy` directly and always go through the token-writing path. A test should check that both codes still deliver `Args` through the proxy, and that a parcel without the token is refused.